The calendar provider opens its database with a bare numeric 0 for the mode argument. Readers have to know that 0 means a private file. The call should state its intended access mode by name, with no change to how the database is opened.

Right now onCreate in CalendarProvider calls getContext().openOrCreateDatabase("calendar.db", 0, null) and then creates the connections table if it is missing. The 0 is the file mode, and in Android it is the value of Context.MODE_PRIVATE. So the behaviour is already private-mode creation, but the literal hides that intent, and someone might later change it without realising what the number means.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That keeps the same value and the same behaviour. I'm keeping the three-argument openOrCreateDatabase call rather than moving to a SQLiteOpenHelper here, because that would be a larger restructuring. There is no runtime difference to test. At most, a check that onCreate still returns true and that the connections table exists after startup would confirm nothing regressed.